The list adapter shared by the engineer fragments has an unclear, misspelled class name that matches none of its sibling classes, such as EngineerItemResponse and EngineerRequest. It should be named consistently with them so it is easy to find and understand. Every fragment that builds it or implements its click listener, and any doc comments that mention it, should use the corrected name. Behaviour must not change.

Today EngineerCompletionFragment, EngineerFinshFragment and EngineerUnFinshFragment each build an EngeheAdapter with a pagePos of 1, 2 and 0 respectively. Each also implements EngeheAdapter.ItemClickListener, and EngineerItemResponse's doc comment refers to the adapter by the same name. The name is just a misspelling. I'll rename the class to fit the Engineer* family and move its file so the file name matches the class. I'll also rename the constructor parameter from listenerNp to listener, since that name is unclear too. In Kotlin the initializer in var listener = listener reads the constructor parameter, so the property keeps the value it is given.

I am leaving the engeerModel package name alone even though it is misspelled too. Renaming it would touch every import of every model class and make this change much larger. Every use of the type has to be updated together: the imports, the lateinit mAdapter field types, the constructor calls, the anonymous ItemClickListener objects, and the doc comment. Other references, such as in tests or other modules, still need a search. A build check should pin down that nothing still refers to the old name. Each fragment should pass the same pagePos as before, and the click handling should be unchanged.